When a movie or episode can no longer be fetched from the service, its download in the startup download service ends with nothing. A final non-success result gives no message, and after a failure the service keeps running even if nothing else is being downloaded. Users should see a "Download failed" toast either way, and the service should stop itself when it has nothing left to track.

Today, manageMovie and the matching episode branch subscribe to getMovieMedia and skip LOADING states. Only the SUCCESS state is handled, and that path can call stopService. Any other final state falls through and nothing happens, so a withdrawn movie leaves no trace. The error callback shows toast_download_failed but never calls stopService, so the foreground service probably lingers with nothing to do. The cause is simply that the non-success branch is missing and the error branch is incomplete.

The fix I want is for both the missing else and the error callback to show the same toast and call stopService. I'm relying on stopService to end the service only when nothing else is tracked, so a failure won't cut off other running downloads; I should check that it really does that. The movie and episode paths need the same change. The test enqueues a withdrawn movie and asserts isStoppedBySelf along with a "Download failed" toast. It then destroys the service, resets ShadowToast, and checks the same for an episode on a fresh service.